Several classes used by the refund delivery-detail screen now live under the qiso.czc packages (czc_version10). This file still imports them from dalvevex.cn, so it no longer compiles. Point those imports at the classes' current location so the screen builds again.

This file imports SaveRefundDeliveryDetailAdapter, Home_todaylistview, RefundConsignees and SaveRefundDeliveryDetailModel from dalvevex.cn.adapter.cn, dalvevex.cn.customview.cn and dalvevex.cn.model.cn. Those types now sit under qiso.czc.adapter.czc_version10, qiso.czc.customview.czc_version10 and qiso.czc.model.czc_version10. Other files in the same move, such as the refund supplier screen and several ButterKnife binders, import the same classes from qiso.czc. So the old imports here no longer resolve.

I'll update only the four imports whose classes moved. LoadingDialog, ToastUtils, RefundEvent, ApiUrls and the callbacks stay under dalvevex.cn. Moving every import in one sweep would break the ones still valid there. Only the package changes, not the class names, so the body of the file should need no edits. The check is simply that the file compiles. Since the same classes are referenced elsewhere, I'll search the project for any remaining dalvevex.cn imports of these four types.